The binding classes use unclear names. In DialogBindingImpl.executeBindings the click listener is held in a local called oldValue1, which says nothing about its purpose. The wanted outcome is descriptive names, so readers can follow the binding logic quickly, with behaviour unchanged.

In executeBindings, the local oldValue1 starts as null and stays null when there is no view model. When either bit of 3L in the dirty flags is set and viewModel is non-null, it takes the cached this.clickListener, or a new DialogClickListener that is then stored in the field. It is pointed at the current view model and finally passed to serviceMenuAction.setOnClickListener. Passing null clears the handler. The name suggests a previous value being compared, but no comparison happens. The variable is simply the listener, so I am renaming it to listener. That matches the cleanup in the sibling bindings, where value becomes listener.

This is a pure rename. The flag mask, the null check, the caching in this.clickListener and the null-clears-handler path stay exactly as they are. A test should still confirm that the same listener instance is reused across executions, that its viewModel follows the latest model, and that a null view model removes the click handler.